The landing home shows only the programme name, the points balance and the tier. The member cannot see their referral code or what the referrer and a new friend each earn. They also cannot see the earn zone's open tasks, which are social, birthday and anniversary tasks. The SDK's data layer has no way to fetch these or to claim the points. The home screen needs that data and those claims so that the invite-and-earn sheet and the earn zone can work.

LoopRepository now wraps three calls: initialize, the home screen and getPointsAndTier. Each goes through the private call helper, which turns the api result into UIState.Success and catches HttpException and IOException into the error states. Each passes the stored memberId, which LoopApi sends as the X-Member-Id header. The view model and activity are gaining the referral bottom sheet and the earn zone, so the repository needs matching entry points. Without them those screens have nothing to send down their channels.

I'll add getReferralData and getEarnZoneTasks, each unwrapping .data as the existing methods do. I'll also add three claim methods, earnViaSocial, earnViaBirthday and earnViaAnniversary. All three share one request body with taskId and an optional date, and they hit separate POST endpoints in LoopApi. I considered one generic earn(type, …) method, but distinct functions keep the view model calls obvious and match the three endpoints one-to-one. Only birthday and anniversary take a date, expected as yyyy-MM-dd. The social claim leaves it null, so Gson should probably omit it from the body, which is worth confirming. All of them reuse call, so errors surface exactly as they do for points and tier.

A test should confirm a few things with a fake LoopApi. Each method passes memberId and the right request, with a null date for social and the given date otherwise. It unwraps data into Success. An HTTP or IO failure becomes the same error state as the existing calls produce.